Several places that turn strings into bytes, or choose a default charset, read it from `genSpline.onRelationshipValidationResult`. Nothing makes it clear that this field means UTF-8. The encoding should say UTF-8 directly at every such site, so readers can see what bytes get produced.

Right now `toPayloadEntity` in `DebitCardDetailsRepository` encodes the encrypted payload string with `getBytes(genSpline.onRelationshipValidationResult)`. The same field is used as the charset in `ShadowBitmapBuilder`'s digest key, in `MotionEffect.create`'s default charset, and in `MotionKeyAttributes.readText$default`. The javadoc there even says mask bit 1 swaps in "the default from genSpline". The name gives no hint that it is a charset at all. Every caller that relies on it is therefore hard to check. I'm treating it as UTF-8 because of how it is used, but I still need to confirm its value before I swap it out.

I'll replace each use with `kotlin.text.Charsets.UTF_8` and add that import, since the code already depends on the Kotlin stdlib. A `StandardCharsets` import would be the other choice. The payload bytes stored in `DebitCardDetailPayloadEntity` must not change. A test should encode a non-ASCII payload and compare it with UTF-8 bytes. Other users of the field in files I'm not touching still need a look.